Image loads across the app, such as the banner covers in RecommendBannerView, go through an unclear helper, t0_2, imported from the asset-packs package. Its name does not say what it does, so the code is hard to read and maintain. Every image load should use Glide directly, so the library in use is plain to see.

In RecommendBannerView the banner adapter calls t0_2.k with the holder's context, then chains load, placeholder and error, and the placeholder and error colours fall back to #FFEEEEEE when they are -1. Going by how the chain is used, t0_2.k(context) and t0_2.l(view) probably just return Glide's request manager. The name and the package it sits in say nothing about that. I want to call Glide.with directly, which has overloads for both a Context and a View. Keeping the helper and only renaming it would still leave an extra hop between the caller and the library.

The change here is small: swap the import for com.bumptech.glide.Glide and replace t0_2.k with Glide.with, leaving the load/placeholder/error chain untouched. The same swap is needed in every other caller, including the fully qualified uses in PopupActDialog and TopFansItemModel and the calls wrapped in m_2.g. After that I should search for any remaining t0_2 imports. A test or manual check should confirm that banner covers still load and still show the fallback colour on error.